The order item list adapter calls several short, unclear methods: a position helper `l()`, single-letter calls on the Picasso image request, and a setting getter named after a raw key. These make it hard to read and keep in step with the other adapters. I want it to use the standard RecyclerView and Picasso calls and a clearly named currency lookup, with no change in behaviour.

Today the click listener in the view holder calls `l()` twice: once for the position argument to `AppUtils.openProductInfo` and once to index `items` and get the `productId`. The comment says this happens at tap time, so the item matches the current list. The constructor reads the currency once through `AppUtils.getSettingQ37`. The image load chains `.e(...)`, `.f()` and `.a()` after the base URL plus relative path. I read these as error drawable, fit and center crop. That reading fits the sibling adapters, and `SuggestionAdapter2` chains the same calls alongside `placeholder` and `transform`.

I will use `getAdapterPosition()` so the lookup still happens at tap time. Capturing the bind position would break the behaviour the comment describes. I'll spell out `error`, `fit` and `centerCrop`, and read the currency through `getCurrencyUnit`. `ProductPlanAdapter` has the same pattern and should move in step. `getCurrencyUnit` must exist in `AppUtils`. `SuggestionAdapter2` reads the currency from key "q37", so the new getter should probably read that key too, and this still needs a look. `getAdapterPosition()` can return -1 during layout changes, and the listener doesn't guard against that. Tests should check three things: a tap opens the tapped item's `productId`, the image request keeps the error drawable, fit and center crop, and the currency unit is fixed when the adapter is built.